The avatar loading in BonusTaskAdapter calls Glide through unclear single-letter methods (`DiskCacheStrategy.a`, `.a(...)`, `.b(false)`, `.a(url)`). The code is hard to read and easy to get wrong. It should use Glide's real, readable API, matching the other adapters and dialogs, with the same loading behaviour.

Right now the row binding builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`, then `.a(binding.imgAvatar.getDrawable())` and `.b(false)`. It then calls `Glide.with(binding.imgAvatar).a(item.getHeadPic())`. The comment above says the current drawable is the placeholder, so `.a(drawable)` means `placeholder`. In the same pattern elsewhere, `.b(false)` corresponds to `skipMemoryCache(false)`, `DiskCacheStrategy.a` to `ALL`, and the request builder's `.a(url)` to `load`. I am mapping these to the public names rather than keeping the letters because nobody can check or change the behaviour otherwise. Whether those calls even resolve against the Glide version we build with still needs a look.

The same options block is repeated in many adapters and dialogs. A shared helper is tempting, but I am keeping each site as a plain rename so behaviour stays the same. Memory caching stays on, and the recycled-row placeholder trick is unchanged. The name binding around it stays as it is. A test should check that the row still loads `getHeadPic()` into `imgAvatar` with the current drawable as the placeholder.